The main screen's ad banner has no working close button. When an image banner pops up, tapping its X does nothing, and the user cannot get past it. The banner should close when the X is tapped, at least when the ad is not one of the forced kind.

A few nearby rough edges should be tidied at the same time. Re-entering the countdown can leave an old alert timer still running, or leave it running after the screen is destroyed. The news request sends a request_id that does not match what other requests send. The check for a missing push token compares strings by reference.

In the image branch of the ad dialog, the current code hides the video, shows the image, loads it through Picasso, and calls adDialog.show(). Nothing wires imgX to anything on that path, so tapping the X is inert. The fix is a click listener on imgX that dismisses adDialog. I gate it on yesorno == 0, because right after show() there is a separate yesorno == 1 branch that appears to handle the forced case differently, and I don't want the X to bypass that.

There are smaller fixes alongside. In tiktok(), a new Timer is created each time, and the previous one is overwritten without being cancelled. Because the old timer is never cancelled, two MyTimerTasks could both end up decrementing seconds. So I cancel any existing timer before creating a new one, and cancel it again in onDestroy. In sendTokenToServer, token == "" is a reference comparison and can miss an empty string read from prefs, so TextUtils.isEmpty is the right check. The NEWS_LIST request currently prefixes request_id with "android_mobile_". Fuser_profile's USAGE_PARAM request is dropping the same prefix, so I drop it here too and use imei() alone, keeping the two requests consistent.

For the test, OldAccountTest already confirms there is no banner inside the 24-hour window. I can extend it: clear "adtimer" in SPSecure so the app acts as if the banner was never shown, follow splash into Amain again, and wait until exactly one ad dialog is present. Then perform a click on R.id.imgX and assert that no ad remains. That pins down the dismiss behaviour for the non-forced case.